Phone lookup queries get the wrong default. When a caller gives no ordering, the intended default ordering (SIM contacts first, then display name for SIP lookups or raw contact id otherwise) goes into the row limit instead. Results stay unordered and the limit receives an ORDER BY expression. It should act as the default sort order.

In SecLookupUriHelper, both the SIP and non-SIP lookup paths check whether `sqp.getLimit()` is empty. If it is, they call `sqp.setLimit` with strings like "is_sim , display_name ASC" and "is_sim , raw_contacts._id". Those strings are column orderings, not row counts. Placing one in the limit slot probably yields malformed SQL, or at least drops the ordering, and it also overwrites an empty limit the caller meant as "no limit". The fix is to test `getSortOrder()` and call `setSortOrder()` instead, so a caller-supplied order still wins and the limit is left alone.

The selection building that follows stays as it is. I should confirm the query-parameters object really exposes `getSortOrder`/`setSortOrder`. A test should cover both branches: with no sort order given, the resulting sort order is the expected string and the limit stays empty. With an explicit sort order, it is kept.